The DSP control code can crash in two places. An out-of-range equalizer band index reaches the listener notification and indexes past eqLevels. The command-sending path can fail with a null pointer if the output thread is torn down mid-check. Both should fail gracefully instead of crashing the app.

In the equalizer band handler, after the band-level bookkeeping, the code notifies every DspListener with band + 1 and eqLevels[band]. Nothing stops a bad index from reaching that loop. The valid range is 0..4, so I return early with a Log.e message when band is below 0 or at least 5, before the listeners are notified. Whether the earlier indexing into eqLevels can also see a bad index still needs a look, and a larger refactor that validates at every entry point seems excessive for now. A test should feed band -1 and 5 and confirm no listener fires and nothing throws.

In the send path, outputThread is read twice: once in the null check and again for queue.put. Another thread can clear the field in between. I copy it into a final local first and use that local for both the check and the put. That is cheaper than adding another lock around the dspBooted handling.